The card mode fragment sometimes shows an empty template list even though templates are loaded, for example when its view is recreated after it has been off screen. It can also fail when the system recreates it. The list should reliably show its templates.

Right now onCreateView inflates the pull-to-refresh layout, takes the inner ListView and sets listeners, but it never attaches the adapter. Wherever templateAdapter gets built and attached elsewhere, probably once when templates first load, the adapter survives on the fragment instance while the ListView does not. So when the view is destroyed and recreated, the new ListView has no adapter and the list comes up blank. The fix is to check in onCreateView whether templateAdapter already exists and, if so, set it on the fresh listView. I null-check rather than always creating an adapter there, so I don't duplicate whatever setup path builds it.

The framework also needs a public no-argument constructor to re-instantiate fragments on restore. The class has none, so I add an empty one. The loading code should still be checked to see whether it assigns the adapter in a way that could double-set it. A test should rotate the screen or detach and reattach the fragment, then confirm the list still shows the templates.